Robolectric tests leak state from one test into the next through the default EventBus. Screens that earlier tests registered stay subscribed and receive events posted by later tests. Each test should start with a clean bus, the way a new process would, so results don't depend on which tests ran before.

Today serve() detects a new application by comparing servedApp with RuntimeEnvironment.getApplication(). On the first call in each test it restarts the stub server from seed data and uses reflection to set butterknife's DebouncingOnClickListener.enabled back to true. EventBus.getDefault() is a static singleton, though, so it outlives each Robolectric test. Activities and fragments from earlier tests that registered and never unregistered stay on it. A later post can then reach dead screens, either failing or changing shared state.

I'm following the existing pattern: in the same branch, I set EventBus's static defaultInstance field to null through reflection. The next getDefault() then probably builds a fresh bus. I prefer that to unregistering subscribers one by one, because the tests don't track them. I'll also extend the javadoc to name both pieces of cleared state. A test should check that a subscriber registered in one test gets no event posted in the next.